Binding WeChat from the account security page (绑定微信) never finishes. WeChat is opened and the user can accept or refuse, but the app does nothing with WeChat's answer. No bind request reaches the server, and the row never shows the WeChat nickname.

The app should receive WeChat's reply to its authorisation requests. When the user accepts, the code should go to the page that is waiting for it, so binding completes with the "绑定微信成功" toast and the nickname. When the user refuses, the app should close quietly and send nothing. Other requests that use this flow, such as 微信提醒, need the same.

Tapping row 5 on UserAccountSecurityActivity starts the WeChat authorisation. In a test environment without WeChat it shows the toast "您未安装微信，无法授权登录". The page probably then waits for a WxCodeEvent on LiveEventBus under EventConstants.EX_CODE_EVENT. When that arrives it calls pc/user/wechat/bind with the code and refreshes pc/user/detail/get, so the row can show wxNickName. That still needs a look, but the event type and key already exist in the base module, so the receiving side is likely in place.

The piece that is missing is the entry point WeChat uses to reply. WeChat's SDK delivers the answer by starting the activity `<package>.wxapi.WXEntryActivity` in the requesting app, as MMessageActV2 does. No such activity exists, so the answer has nowhere to land and nothing ever posts the code.

I'll add a plain Activity named WXEntryActivity in the zalvodex.com.wxapi package. The package has to match the application id, which I still need to confirm. The activity implements IWXAPIEventHandler and passes its intent to WXAPIFactory.createWXAPI(this, WeChatConfig.appId).handleIntent. It does this in onCreate and also in onNewIntent, in case the launch mode reuses an existing instance.

I considered handling the answer inside the security page itself. That doesn't work, because WeChat only ever targets that fixed class name. A thin relay is the better fit: it publishes the code on the bus the page presumably already listens to, and 微信提醒 can reuse the same path. onReq does nothing. onResp posts a WxCodeEvent only when the response is a SendAuth.Resp with ERR_OK. Every response, accepted or not, ends in finish(), so the user is never left on a blank screen.

There are a few edge cases. ERR_USER_CANCEL arrives with a null code, and it must not trigger a bind request. Non-auth responses must also post nothing. The manifest needs an entry for the activity that WeChat can start from outside the app, probably exported and with a theme that doesn't flash. Robolectric also probably needs that entry to resolve the started activity.

The test should go through the SDK's own delivery path instead of calling onResp directly. I'll build a SendAuth.Resp with the given errCode and code, and with state set to WeChatConfig.sdkTag. I'll write it into a bundle with the WX_TOKEN_KEY message token and send it via MMessageActV2.send to the app's own package. Then I'll take the started activity from AppRun. The test stubs pc/user/wechat/bind with true and pc/user/detail/get with wxNickName "微信小明".

For a refusal, after idling the main looper, the test asserts that the activity is finishing and that no bind request was sent. For an acceptance with "wx-code-1", it asserts that the activity is finishing. It then runs the main looper until row 5 shows "微信小明", checks that the latest toast is "绑定微信成功", and checks that exactly one bind request was sent with a body containing the code. I'll also update the class comment to mention WeChat's answer to 绑定微信.